The transaction handler in RemoteStub reads each incoming payload into a local variable through an explicit cast, and for every code except 8 those variables are never used. This produces unused-variable and redundant-cast noise. The related raw List and ArrayList in StringListData cause unchecked warnings as well. I want the handler and that data class to compile cleanly with the string list properly typed. Parcel consumption, end-of-parcel checks and the code 8 dispatch must behave exactly as they do now. The cleanup should make the one case that actually uses its payload easy to spot.

In onTransact, cases 3, 4, 6, 7 and 9 each call ParcelReader.readParcelable, cast the result to SignInResultData, ResultIntent, Status, GoogleSignInAccount or StringListData, and store it in a local. None of those locals is touched again before ParcelReader.checkEnd. The reads still matter, because they advance the parcel position and checkEnd has to see the whole payload consumed. So I keep every call but drop the assignments and casts. Case 8 does use its ResultPayload. It casts this to ResultDispatcherStub and posts a ResultRunnable to the stub's handler. There I drop the cast on the read, which probably works because readParcelable is generic over the creator's type and the explicit casts were redundant. That needs a look before I rely on it. I also construct the runnable inline in the post call, since the temporary adds nothing. The reply is still written before the runnable runs, and the ClassCastException for a non-ResultDispatcherStub subclass stays as it is.

An alternative is suppressing warnings on the method. I'd rather remove the dead code, because the reads then clearly stand as parcel consumption.

StringListData has a raw List field and an ArrayList constructor parameter, so the creator's case 4 passes an ArrayList<?>. I make the field List<String> and the parameter ArrayList<String>, and change the creator's cast to match. That cast is unchecked now, but the field is only ever filled from a string list. In writeToParcel I use strings directly instead of copying it to a local. Behaviour stays the same: a null list still writes no field 1 at all, and text is still written as field 2. Other users of StringListData.strings may need checking, though typing it more narrowly should only help them.

Tests should confirm that each transaction code still consumes a well-formed parcel and passes checkEnd. Code 8 should still post a runnable on the handler. A StringListData round trip should keep both the list and text, and a null list should still read back as a missing field.